The two reject screens, the plain reject dialog and the photo reject dialog, take their frame, close-button and checkpoint-icon positions from a general button layout class whose field names say nothing about a reject dialog. That makes the code hard to follow and easy to break. The geometry should live in a layout that belongs to the reject screens and is named for them, and the lobby should keep preparing it at startup.

LobbyActivity calls ButtonLayout.layoutAll() along with the other layout classes. RejectActivity and PhotoRejectActivity then read ButtonLayout fields such as buttonX, buttonWidth, rightX, topY, topHeight, labelX and iconSize to place the dialog frame, the close button and the checkpoint icon. Reusing "button" and "label" names for dialog geometry hides the intent. I am giving the reject screens their own RejectLayout. It has clearly named fields for the frame, close button and checkpoint, computed from a 960x640 design. The frame keeps a 581:282 aspect ratio and is centred horizontally.

In the lobby I swap the ButtonLayout import and its layoutAll call for RejectLayout. Both activities switch to the new fields. RejectLayout.layoutAll has to compute the frame first, because the close button and checkpoint build on frameX, frameY and frameWidth. A test should check that at 960x640 frameX comes out as 189 and closeButtonX as 740. Whether ButtonLayout still has any other users needs a look.